Several activities detect that the local image picker has returned by comparing the result code against a bare 134, and their comments repeat that number. The value should be stated once, by the picker itself, so callers cannot drift out of step with it and readers know what the code means.

In CardCameraActivity, onActivityResult acts only when resultCode equals 134. It then splits the "result" extra on newlines, queues each path with the current OCR type, and runs recognition once. NormalCameraActivity and ImageDetailActivity make the same check. Their comments also name 134 and say the request codes (123, 1) are ignored. Nothing ties 134 to ImageSelectSmallActivity except the habit of repeating it. I will expose it as a public constant, RESULT_CODE, on ImageSelectSmallActivity, which is where the number is produced. I'll compare against that constant and reword the comments to say "the picker's result code". I am not switching to request-code matching: that would change behaviour, and the callers pass different request codes anyway.

ImageSelectSmallActivity's setResult call probably still uses the literal, so it needs a look and should use the constant too. Any other caller that checks 134 should also be found and changed. A test should pin down that the picker returns exactly this code and that CardCameraActivity still queues every newline-separated path.